The recorder Bluetooth screen's supporting code does not build against the current recorder view model. The location-settings prompt, the delayed connect and its timeout check, and the screen's reset action (written in Java) all expect the view model to expose its state and a few operations that it does not have today. The view model needs to offer these, so that resetting the screen stops scanning and cancels any pending connect while leaving a connected device alone.

Right now the view model keeps `_stateFlow` private and exposes it only as a read-only `StateFlow` through `asStateFlow()`. Other code expects more. The Java reset callback reads the state through `getStateFlow()` and retries `compareAndSet` in a loop until a copy sticks. That copy is built with the static `RecorderUiState2.copy` helper and the mask 49151, which by my reading keeps bits 0–13 and replaces only `showScanPopup`. `compareAndSet` exists only on `MutableStateFlow`. `enableLocationCoroutine` updates `_uiState`, and `connectionTimeoutCheck` reads it. The callback also calls `resetState`.

I could rewrite the Java caller to go through a Kotlin update method. Instead I'll widen `stateFlow` to `MutableStateFlow` and add `_uiState` as a getter alias for the same flow. That keeps the callers as they are and leaves one source of truth. I also need `pendingConnects` for the delayed connect, `connectToDevice` as a thin alias of `connectDevice`, and `clearFlags` to drop the location and Bluetooth prompts and the enable request.

`resetState` stops scanning, cancels `connectJob` (the timeout job), empties the pending set, nulls `connectingDeviceAddress` and sets `isLoading` to false. It does not touch `connectedDeviceAddress` or `isConnected`. Cancelling the timeout is consistent here, because the address is cleared anyway. Other code that uses these names probably still needs a look.

A test should pin down four things. After `resetState`, a connected device is still present while the connecting fields are cleared and the timeout no longer fires. `clearFlags` resets exactly three flags. The Java `compareAndSet` loop turns `showScanPopup` off.